Sprite's paint code computes each part's vertical position by passing posY through Background.toWorldX. The name says it converts an x value into world space, but the call is used to turn a world y into a screen y. Anyone reading the drawing code is misled about what the value means. I want the vertical conversion named and documented as a world-to-screen y mapping, alongside the existing toScreenX, with no change to where sprites appear.

Today the part loop in Sprite sets x from Background.toScreenX(this.posX) and sets y from Background.toWorldX(this.posY) in all four mirror cases. In cases 0 and 1 it adds data[yOffset], plus 6 when posX is past 45. In cases 2 and 3 it subtracts data[yOffset] and coords[3]. toWorldX just returns its argument, and its comment admits Sprite feeds y values through it because there is no vertical scroll. So the behaviour is correct, and only the name is wrong on two counts: the axis and the direction of the conversion. I'd rather rename the helper in Background to toScreenY, with a parameter named y and a doc comment saying it maps world y to screen y unchanged. Inlining posY would drop the hook that mirrors toScreenX and make a later vertical scroll harder to add.

The method is package-private, so the other callers probably live in the same package, and each call site has to move to the new name. I'll search the project for any other toWorldX uses before dropping it. Nearby, I'm also renaming unclear fields in Player2 and ActorAnimation for the same readability reason. The GameJobsTest field lookup by the string "descending" must follow the rename to "returning". Otherwise it fails at runtime, not at compile time. No pixel should move, so any existing rendering or game-flow tests should pass unchanged. A check that a sprite at posX 45 and at 46 still draws at the same y values as before, including the 6-pixel drop, would pin that down.